The test host harness reports the player's media session state (whether it is active, the title and subtitle, the album art size) on every observation pass. It gets this by reaching into the player service's private session manager and its private metadata by reflection. Today it looks both private fields up again on every pass, inside a long nested chain that is hard to read. The lookups should happen once per harness, and the session reporting should be short and flat. What the harness says, and when it says it, must not change.

Each pass of the observation routine that has a service calls getDeclaredField("mediaSessionManager") on TbxBasePlayerService and sets it accessible. When a manager is there, it calls getDeclaredField("metaData") on TbxPlayerMediaSessionManager and does the same. That reflection runs again on every pass that has a service, although neither field changes for the life of the harness. The code is also a chain of let blocks with a separate cast step, and the comment about Robolectric's media controllers sits in the middle of the routine, away from what it explains.

I'll make the two Field objects private vals on HostHarness, set accessible once, and move the comment next to them. The reporting then becomes a single nullable cast of sessionManagerField.get(service) to TbxPlayerMediaSessionManager?, followed by one let block. I could cache the manager instance itself, but the harness can see more than one service instance over a test, so I keep reading the field from the current service each time. That way the harness always reports the session of the service it sees now. Putting the field lookups in property initialisers means a renamed field fails as soon as the harness is built, not on the first pass that has a service. That is probably acceptable, and maybe even better, but it does shift when the failure shows up.

The null handling has to stay the same. With no service, the cast yields null and nothing is reported. When the metadata is null, return@let still skips reporting. The message format and the sessionSeen check that stops repeats are unchanged. The existing harness-driven tests that assert on the "media session:" lines should pass unchanged, and that is the thing to confirm.